Three screens (recording pages, saving a video, saving audio) each carry their own copy of the pre-submit check. Each copy reads the cached user info, asks the user to fill in a name when the alias is missing, and otherwise asks them to confirm committing the work. These copies can drift apart. I want one shared place for this flow, with every screen behaving exactly as it does today.

Right now RecordActivity parses the "user_info" preference with Gson into PersonalInfo. If that is null or the alias is empty, it shows a tips dialog with rv_need_user_info and a ModifyUserInfoClickListener. Otherwise it shows a commit_work dialog with rv_commit_work_message and a ShowWarningClickListener. SaveVideoActivity and SaveAudioActivity repeat the same block and differ only in their two listeners. The duplication is the problem. Any change to the wording, the preference key or the alias check has to be made three times.

WorkUploader already collects the upload helpers, so I'll put a static confirmCommit there. It takes a Context and two DialogInterface.OnClickListener arguments: one for "need user info" and one for "commit". Passing listeners rather than having the helper call activity methods keeps each activity's own flow and avoids a shared interface. WorkUploader then needs the DialogInterface, Gson, PreferenceHelper, TextUtils, AlertDialog, R and PersonalInfo imports. Each activity drops its PersonalInfo import. The other imports in the activities probably still have other uses, but I should check. Tests should cover three cases on each screen: a missing user_info, an empty alias, and a valid alias. Each must show the same dialog with the same listener as before.